Several toast calls pass a bare 0 as the duration, and some other spots use raw literals where framework constants exist. Readers must know that 0 means a short toast. Replace these magic values with the named Android constants so intent is clear and lint stops flagging them.

In ReplyCommentSubmitClick, the empty-reply guard fires when the field is empty per TextUtils.isEmpty and uploadList has no entries. It calls ToastUtils.show with a literal 0 as the first argument. That 0 is probably meant as a duration, and its value matches Toast.LENGTH_SHORT. Using the constant keeps the behaviour the same and makes the intent readable. It also needs an import of android.widget.Toast. I'm not changing ToastUtils's signature or adding a wrapper. The helper takes an int, and the framework constant is the obvious value to pass.

The same cleanup belongs in the other callers that pass 0: ListenerDispatcher, AccountCopyPopup and FanAccountOrGiftClickListener. The last of these also uses a raw "clipboard" service name, which should become Context.CLIPBOARD_SERVICE. GranularRoundedCorners compares SDK_INT against 26, which should become Build.VERSION_CODES.O. All of these are pure renames with the same values. A test needs no more than confirming the empty-reply toast still appears with the same message and short duration.